The date helper for the end of yesterday is spelled `getEndDayOfYesterDay`, with a stray capital D. Its partner is `getBeginDayOfYesterday`. The mismatch makes the pair awkward to find and easy to mistype. The name should match its sibling, and every caller, including the daily score report request, should keep working.

In `DatesUtil`, `getEndDayOfYesterDay` returns `dayEnd(dayStart(-1))`, and `getBeginDayOfYesterday` returns `dayStart(-1).getTime()`. The day-click branch of `ScoreReportFragment` calls both. It passes their `getTime()` values as decimal strings to `mPresenter.getMarkReport`, which asks for yesterday's range. The only fault is the inconsistent casing of "Yesterday" in the end-of-day method. I rename the method rather than add a correctly spelled alias. A deprecated wrapper would keep two names for one thing, and the callers are inside the project, so I can update them directly. The body does not change, so the computed range stays exactly the same.

The fragment's call site must switch to `getEndDayOfYesterday`. Any other caller of the old name also needs updating, so I still need to search the project for them. A leftover reference would fail to compile, so the build catches any I miss. A test should pin down that `getEndDayOfYesterday` still returns the end of the day that `getBeginDayOfYesterday` starts. It should also confirm that the day report still sends both values to `getMarkReport`.